The reward screens in the app have local variable and field names that are misleading or inconsistent, which makes the code harder to read and review. In the redeem screen, the adapter field is named as if it held a package and not an adapter. The click callback's parameter is called a wallet model even though it is a payment package. The connectivity manager local uses an uppercase name like a type. An error toast message is also built by needlessly joining two string literals. Tidy these names and the message so the code reads clearly. Behaviour should stay exactly the same.

Right now RedeemA keeps its Payment_PackageAdapter in a field called payment_package. In the callback registered through setOnItemClickListener, the Payment_Package argument is named wallet_model. Anyone reading the click handler sees wallet_model.getAmount() and wallet_model.getCoins() and has to work out that these come from a payment package. Wherever the adapter is used, the field name suggests a data object. In onCreate the network check stores the ConnectivityManager in a local called ConnectionManager. That capitalised name reads like a class, and it is shared by the other activities I'm cleaning up, such as EverydayGiftA, PayEarnGiftA and GoldRewardA, which use the same pattern.

I'll rename the field to packageAdapter. That frees the name payment_package for the onItemClick parameter, which is what it actually holds. Doing it in this order avoids any confusion between the parameter and the field inside the anonymous class. Once renamed, the parameter would shadow the field if the field kept the old name, so renaming the field removes that shadowing. The adapter also has to be renamed where it is constructed, passed to recyclerView.setAdapter, and given the listener. The local becomes connectivityManager, matching the Java convention and the sibling activities. The toast string "Response " + "not successful" becomes a single literal with the same text, so users see the same message.

I'm deliberately not touching the other fields like id, hint, details, symbol and name. I'm also leaving the Bundle keys ("amount", "coins", "symbol", "hint", "name") alone, since Dialog_Reward_Wallet probably reads them back and changing them would break the handoff. The only goal is readability. No control flow, condition or API call changes: the networkInfo null/isConnected check stays the same, as do the loading dialog and the getData() call.

A behaviour test doesn't add much here. The main check is that the project still compiles and that no remaining reference to payment_package means the adapter. A quick manual or instrumented check would confirm that tapping a package still opens the reward dialog with the right amount and coins. Another check is that a failed response still shows "Response not successful".